The home "more" API interface declares every endpoint as returning io.reactivex.p. That name is unclear, and it probably isn't the RxJava 2 stream type the rest of the app and the Retrofit call adapter work with. The interface should declare the standard RxJava Observable for each endpoint, with the same element types, paths and bodies. This matters because the module classes and contracts that call these methods need a return type they can compose and subscribe to, and that the build resolves.

Today HomeMoreApi declares six Retrofit methods: getSearchIconList, request, getRecommendIconList, getSearchActivityList, getDiyData and getRecommendAuthorList. Each returns p<...>, imported from io.reactivex. That single-letter type name is unclear, and it is probably not something Retrofit's RxJava adapter knows how to produce. The annotations, paths and body parameters are all fine. Only the return type's outer wrapper is wrong, and that is the whole problem.

I will switch the import to io.reactivex.Observable and write Observable in place of p on every method. Each method keeps its full generic argument unchanged, including the nested ones like ArrayList<HomeDataBean<RecommendIconBean>>. I'm not introducing a new wrapper or alias. Observable is what the RxJava 2 call adapter produces, and it is what RxSchedulers.io_main() composes with downstream.

The same p type appears elsewhere. HomeMoreModule's overrides need the same change, and so do DiyItemApi, AddWallpaperItemApi, WallpaperItemApi and HomeModule. WallpaperItemApi also has a "p <...>" spacing variant, so a blind text replace on "p<" would miss it. HomeMoreModule implements HomeMoreContract.Model, so that interface probably declares p as well and still needs a look. So do presenters or callers that name the type explicitly.

The endpoint strings must stay exactly as they are. That includes the relative "url/{id}" path with no leading slash, the leading-slash "/meiping/..." paths, and the uppercase ICON and AUTHOR segments. None of the URL resolution described in the comments should shift.

A test should build a Retrofit instance with the RxJava 2 adapter over a mock server. It should confirm that each HomeMoreApi method returns an Observable, and that the emitted list deserializes into the declared bean type. It should also check that request hits url/{id} relative to the base path.